The completed-video-course binding inflates through opaque calls, `g_2.g()` for the default component and `ViewDataBinding.C(...)`, that are unclear to read and don't match the standard data-binding runtime API. It should inflate through the standard, readable entry points, consistent with the other bindings.

Today the three-argument `inflate` on CompletedVideoCourseBinding gets its default component from `androidx.databinding.g_2.g()`. The four-argument deprecated `inflate` casts the result of `ViewDataBinding.C(inflater, R.layout.fragment_completed_video_course, parent, attachToParent, component)`. The comment even repeats the unclear name. The other bindings are moving in the same direction: ResultMeaningRowBinding, TappDialogBinding, AdItemBinding2 and RecyclerBinding5 switch to `DataBindingUtil.getDefaultComponent()`, `inflateInternal`, `mapBindings` and the other standard names. Once `g_2` and the single-letter methods are gone, this file won't build unless it follows.

The fix is a straight rename. The default-component call becomes `DataBindingUtil.getDefaultComponent()`, the inflate call becomes `ViewDataBinding.inflateInternal`, and the comment now names the real method. The layout id, the parameter order and the cast all stay the same. I'm using the fully qualified name, as the existing line does, so no import is needed. What I still need to check is whether anything else in the file refers to `g_2`. A test should inflate with attachToParent both true and false and confirm a CompletedVideoCourseBinding comes back, attached to parent only in the true case.